The listener interface that every lock view (pattern, keypad, slide, couple, free) uses to report unlocking is named LifecycleListener. That name reads like an Activity lifecycle hook, not an unlock callback, so it confuses readers. It should carry a name that says it signals unlock, across the app and tests.

Right now LockPatternView_12 imports LifecycleListener, keeps one in a completeListener field, and takes it through setOnPatternCompleteListener. LockPatternView, the keypad views, SlideLockView, CoupleLockView and FreeLockerView do the same, and LockerActivity implements the interface. The interface only declares onOpen and onClose, and its javadoc calls them paired open/close callbacks. Yet every caller wires it up as the thing fired when a lock is solved. "Lifecycle" points the wrong way. It is easy to confuse with Android's lifecycle types and says nothing about unlocking.

I'll rename the interface to UnlockListener rather than add a new one beside it, because a second, duplicate interface would leave two names for one idea. The method names and signatures stay as they are, so no implementation logic changes. In this view only the import, the field type and the setter's parameter type change. Every other user has to move too: the other lock views, LockerActivity, and the anonymous listeners in PatternLockTest, GestureLockTest and PasswordLockTest. The existing tests, which count onOpen calls, should still pass unchanged apart from the type name. That is what shows the rename kept behaviour the same.